The ad overlay and its neighbours pass bare numbers where Android or our web browser layer has meaningful values: the overlay's window type is the literal 1000, the browser-open type in the ad click and in tests is a literal 2, and the float menu and orientation checks use 1 and 2. Readers can't tell what these mean. They should read as what they are, with behaviour unchanged.

In ADView the overlay's WindowManager.LayoutParams is built with the integer 1000, and a comment is needed just to say that it is a window type. In Android, 1000 is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, so I can use that framework constant and drop the comment with no change in value. The click handler calls IntentRouter.commonJump with a bare 2 as the load type. YSDKWebBrowserManager is where the browser types belong, so I'll refer to its LOAD_URL_WEBVIEW_TYPE there. I should confirm that this constant holds 2, or the ad click would open the target differently. That means importing YSDKWebBrowserManager into ADView.

I won't define local constants in each caller. That would leave the meaning spread across files, and the browser manager is the one place that interprets these numbers. The same literal 2 appears in the H5 game and share tests, so they should use the constant too. In IconManager, the float menu's getInstance(1, ...) should use FLOAT_MENU_WEBVIEW_TYPE. Its getEdgeByOrientation compares against 1 and 2, which are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so those checks read better with the framework names. None of this should change behaviour. The existing tests that open a page through commonJump and then find the WebView should keep passing, and they pin down that the load type still resolves to the page-loading browser.